On the stock take screen, the keypad's Unit key does not behave as users expect. When an item opens, the unit button should show the line's unit code (for example EA), and pressing the Unit key should move to the next unit, wrapping round to the first (for example CS). Today the button shows and matches units by a different field, so the shown unit does not reliably line up with the unit being counted. The default-unit match and the per-piece keypad value lookup must also follow the unit code. Otherwise counts may be entered against the wrong unit.

When an item is picked, the click listener walks `stockTake.currentItem.uomList` looking for the unit that matches `locationCode`. It upper-cases the unit's `name` and `code` for the comparison, sets all four unit indices (shelf, back, store, end cap) to that index, and writes `name` onto `unitButton`. If nothing matches, a fallback runs when there is a unit list and `LocationSettings.defaultUomCode` is either empty or equal to the last unit's `name`. It puts that unit's `name` on the button and points all four indices at the last entry. Later, when a multi-piece value is split, the piece whose unit `name` equals the button text becomes `keypadInput`. `StockTakeV2` repeats the same pattern in its own default-unit setup, its fallback, and its field lookups.

The problem is that the button text and every lookup keyed on it are built from `name`. What users should see and cycle through is the unit code. The Unit key probably identifies units by `uomCode`, so any place that still writes or compares `name` leaves the button and the selected unit out of step. I am making `uomCode` the single identity for the button. It is written to the button, compared against the button text, and used in the default-code fallback. The case-insensitive match on `locationCode` now checks `uomCode` and `displayUom`, so a location can still name a unit by either form.

I am changing only which fields are read and leaving the control flow alone. The loop still breaks on the first match, and the fallback condition keeps its shape with `uomCode` in place of `name`. The split-value loop still indexes `list.get(i)` per piece. As its comment says, more pieces than units still throws `IndexOutOfBoundsException`, and I am not changing that here. Calling `toUpperCase()` on `uomCode` or `displayUom` will fail if either can be null, so whether the loader always fills both still needs a look. The helper `androidx.appcompat.app.m0_2.l(1, ...)` has an unclear name. From the fallback's use and the comment in `StockTakeV2`, it probably returns the last list element, and I am keeping it.

Both files need the same field switch, or the listener and the activity would put different text on the button. That would break every `equals` against `unitButton.getText()`. The stock take job test should pin the user-visible behaviour. After the keypad opens on the line's last unit (EA), pressing `btnKeyPadUnitLL` should show "CS" on `btnStkKeyPadUnit`. Entering a digit and OK should then still close the keypad.